Several list screens name their adapter fields after some other screen, which looks like copy-and-paste leftovers. The caigou and month-plan lists call theirs `gongyingAdapter`, the outbound lists call theirs `rukuAdapter`, and the summary detail screen calls its returned-goods inbound adapter `tuihuoAdapter` even though its type is the chengpin inbound adapter. These names mislead anyone reading or changing the code. Each adapter field should carry a name that matches its own adapter type. Behaviour must not change.

In HuizongDetailActivity the "新增退货入库" branch creates a `HuizongRukuChengpinAdapter` over `tuihuoData` and stores it in `tuihuoAdapter`. That field is used in three places: it is set on `lvContent`, notified after the load callback appends data, and notified in the refresh path after `tuihuoData.clear()`. The name only repeats the data list's prefix and hides the adapter's type. That confuses things further because `tuihuoCaigouData` sits nearby for a different kind of return. I'm renaming the field to `huizongRukuChengpinAdapter` to match its class. I'm leaving `tuihuoData` alone, since the rename is about adapters only and that list is shared with the null checks in the refresh path.

The same fix applies across the other screens. CaigouFragment gets `caigouAdapter`, MonthPlanFragment and MonthPlanActivity get `monthPlanAdapter`, CailiaoChukuFragment gets `cailiaoChukuAdapter`, and ChengpinChukuFragment gets `chengpinChukuAdapter`. In every case I rename the declaration, the construction and `setAdapter` call, and each `notifyDataSetChanged` call together. A partial rename would not compile, so the build catches any use I miss. Other list screens probably have the same problem and are worth checking while I'm in there.

This is a pure rename, so no logic should move. The adapters still wrap the same list instances that get cleared and appended in place. One edge case matters: in the detail activity the adapter exists only for its own case, and the refresh path calls notify only when `tuihuoData` is non-null, so that null guard has to stay. No new test is needed. A successful compile plus a manual refresh and load-more on each screen is enough to confirm the lists still update.